The ComposableAction lambda in app.lambda declares its fields, constructor parameters and casts with opaque type names such as c1.m_2, a0.o1_2, c1.c_2, z.t0_2 and z.u0_2. These make it hard to tell what each argument is or to check the dispatch branches. In fact they are ordinary Compose types: Modifier, Transition, Alignment, EnterTransition and ExitTransition. The class should name those types directly, in line with the neighbouring lambda classes, so readers and the compiler can confirm each constructor is wired correctly. Behaviour must stay exactly the same.

ComposableAction is a Lambda of arity two that dispatches on caseIndex. Case 0 passes target, modifier, content, extraArgument, otherArgument and callback to com.bumptech.glide.e_2.J. Case 1 passes a similar set to od.f_2.b. Both OR 1 into changedBits through M0 and forward defaultBits unchanged. The first secondary constructor takes a transition, a modifier, a content function, an alignment and another function. The second takes a transition, content, a modifier, an enter transition and an exit transition. Apart from the two functions, all of these are typed with short opaque names that say nothing about their role.

The related classes are being moved to real Compose types in the same sweep: ComposableLambda, ListContent, LayoutPlacementLambda and StateBoundLambda. That tells me c1.m_2 is Modifier and c1.c_2 is Alignment. From how the constructors use the others, a0.o1_2 is Transition<*>, z.t0_2 is EnterTransition and z.u0_2 is ExitTransition. I will import those and use them in the fields, the constructor parameters and the casts in invoke.

The callback field is shared by both cases. One case stores a vm.g_2 and the other a vm.f_2, so the field itself needs a common supertype. I will widen it to Function<*> instead of naming either one. The branches already cast callback back to the specific type, so nothing is lost. I am leaving vm.g_2, vm.f_2, vm.a_2, ah.v_2 and the target call names alone because their meaning is still unclear. Guessing at them risks a wrong cast.

Next I need to check that the targets, J and od.f_2.b, declare matching parameter types. If they still use the old names, they must map to the same classes or the call sites will not compile. I also need to confirm that the third constructor, which takes a text string, now has a Modifier parameter matching the field.

Nothing here changes at runtime, so a test should pin that down. Constructing each variant and invoking it with a composer should reach the same target. It should pass the same arguments in the same order, changedBits | 1 through M0 and defaultBits untouched. Casting a wrong type in case 0 or 1 should still fail with a ClassCastException.